The grade report screen crashes when the pie chart has more slices than there are predefined chart colors. The crash happens both while building the slices and while coloring the legend. The report should still render in that case, with colors reused as needed, so users with many grade categories can see their report.

When ChengjiBaobiaoActivity builds the pie chart, it loops over pieValues and takes chartColors[i] for each SliceValue. fillLegendText does the same over pieLabels for the legend image backgrounds. chartColors is a fixed array, so once the data has more entries than colors, the index runs past the end and throws. The simplest fix that keeps the existing palette and ordering is to wrap the index with i % chartColors.length in both places. The first colors stay exactly as they are today, and extra slices cycle back through the palette. Reusing colors can make two slices look alike, but that is better than a crash.

The legend loop also indexes legendTextViews and legendImageViews by i. Those lists can probably overflow the same way, and I still need to check how many views exist against how many labels can arrive. A test should feed more values and labels than chartColors holds and confirm that the colors wrap.